Image and file URLs across the app hardcode a host string, and different screens use different hosts. The banner images in the assignment screen's advertisement list are one case. Pointing the app at another server means editing many scattered literals. Every such URL should follow one configurable host.

Right now the advertisement loop in MyAssignMentActivity builds each Advetiesment's banner image by prefixing a hardcoded host literal to getBannerImage(). It only does this when the banner path is non-null and non-empty. The other fields, the seasonal engagement name and the URL path, are copied as they are. The same pattern of a literal host plus a relative path appears in many places, and the literals do not agree: some screens use a portal host, some a content host, and some YouTube thumbnail hosts. I am replacing each literal with ApiClient.HOST. I am not adding a new constant per screen, because the API client is probably the natural owner of the server base.

The null/empty guard stays as it is. One thing still needs a look: whether HOST ends with a slash, since the image paths are probably rooted already. The YouTube thumbnail helpers elsewhere also move to HOST, so that server needs to serve the /vi/ paths. Files that lack the ApiClient import need one added. A test should check that the banner URL equals HOST concatenated with the path, and that an empty path produces no banner URL.